The effect-wallpaper save test still requires the saved picture to have been handed to the media scanner. That requirement is being dropped across the suite. The test should stop depending on it and keep checking only what the saved image looks like.

Right now the save test clicks ivSave and decodes the file at Garden_effect_wallpaper.savedImagePath. It then calls Garden_flipactivityTest.assertScanned on a File built from that path. After that it checks that the centre pixel, and the corners within a one-pixel scaling shift, are the wallpaper's grey rather than a white band. The scan check makes this test depend on a helper that lives in another test class. The wallpaper-screens save test drops the same call, so the helper is probably going away or no longer describes what saving must do. Keeping a private copy of the scan check here would leave the suite out of step, so I drop the call instead.

With that call gone, java.io.File is no longer used in this file, so its import goes too. The test should still pin down the real behaviour: the saved file decodes, its centre is grey, and its corners are grey. If decoding returns null, the first saved.getWidth() call fails the test anyway, so no extra null check is needed.